The express import test for order delivery builds its upload in the legacy binary .xls format and names it "express.xls". The import endpoint should be exercised with the current .xlsx format that users actually upload. Otherwise the test may pass while real .xlsx uploads to /v1/order-delivery/importExcel go untested.

Today InventoryTcbjTest builds its spreadsheet with HSSFWorkbook, which writes the old BIFF .xls format. It streams that into a ByteArrayOutputStream and posts it to /v1/order-delivery/importExcel as a ByteArrayResource named "express.xls". The assertion only checks that resultMsg ends with "1", meaning one row was imported. So the test exercises the importer only through the .xls path. I want it to use the .xlsx path, which is probably the format the import code and its users care about. The importer may also pick its parser from the content or the file extension, so the bytes and the name should agree.

I'll switch to XSSFWorkbook, which implements the same Workbook interface and whose sheets and rows implement the same Sheet and Row interfaces. The sheet-building code keeps working unchanged, and so does the try-with-resources. The filename has to change to "express.xlsx" at the same time. A mismatched name could send OOXML bytes down an .xls branch, or fail a check on the extension. The single-row expectation stays the same. The ooxml POI module needs to be on the test classpath, which still needs a look in the build file. Other tests, such as the new ItemSkuPriceTest, still use HSSFWorkbook, so the .xls path keeps some coverage.